Some local names in the Vivo ad SDK wrapper say nothing about what they hold. The completion callback passed into `initVivoSdk` is named `divCall`, and the intents that open the native-ad and splash screens are named `ii`. Readers have to trace each one to work out its role. They should get names that describe their purpose. This is a readability cleanup only. Initialization, the native view and the splash flow must behave exactly as they do now.

Right now `initVivoSdk(Application, CompleteListener divCall)` hands `divCall` directly to `new AdInitCallback(this, divCall, app)`, and that is the parameter's only use. In two places an `Intent ii` is built for a view class, given the `isPortrait` extra from `AppUtils.isPortrait(activity)`, and started. The first is `startNativeActivity` with `NativeView`. The second is the splash callback's `runOnUiThread` lambda with `SplashView`. I'll rename the parameter to `listener` because it is the `CompleteListener` that runs after init. I'll rename both intents to `intent`. The splash case sits inside a lambda, which shares the enclosing method's scope for local names, and `startNativeActivity` is a separate method, so reusing the same name can't make the two intents collide with each other.

Renaming a parameter changes nothing for callers, since Java passes arguments by position. I still need to check that no field or other local called `listener` is already in scope in `initVivoSdk` and would now be shadowed. The method is short and the only use of the name is the `AdInitCallback` constructor, but I'll look anyway. The `"isPortrait"` extra key, the target classes and the order of calls all stay the same. The same kind of cleanup is happening in other files, for example `cObj` becoming `config` in the settings parsing. This doesn't call for a new test. The existing checks are that the project builds, that init still calls the listener after success, and that the native and splash screens still open with the right orientation extra.